Two ad problems need fixing. First, once the main screen is destroyed, its banner and interstitial managers still reload ads on their timers: the interstitial that was played and closed goes back to the ad SDK about ten seconds later, and the banner refreshes again, even though no screen is left to show them. Second, the splash fallback can put the second splash ad into the container before it has rendered, or even when it fails to render. A destroyed screen should send no further ad requests. The fallback ad should appear only after it has rendered. When neither slot yields a rendered ad, the container should stay empty and hidden, and the finish callback should fire exactly once.

The banner and interstitial managers probably schedule their reloads on the main looper. They are not cancelled when the MainActivity that owns them is destroyed. After the interstitial is shown and closed, a reload is queued for about ten seconds later, and the banner has its own refresh. Each of these still fires and logs an "ad_sdk_request" with result "发起请求" after the screen is gone. That wastes requests and skews the request events, and a reload can hold on to a dead activity. I need to check how each manager posts its reloads and make them stop with the activity. That could be a lifecycle observer on the owner or an explicit release call from onDestroy. Tying the managers to the activity's lifecycle seems better than relying on the activity to remember to clean up.

For the splash, the second load listener probably reacts on onSplashLoadSuccess. When the first slot reports no ad, it attaches the second ad's splash view straight away. The change I want is to wait for onSplashRenderSuccess before adding the view. onSplashRenderFail must count as a failure of that slot, just as a load failure does. The awkward part is ordering. The second slot may load and fail to render before the first slot reports no ad. In that case, once both have failed, the container must be set to GONE with nothing in it, and the finish callback must run exactly once with an empty string. It must not run twice (once per failure), and it must not be skipped because the second slot "loaded".

I also need to check that resetState clears whatever flags record a loaded-but-unrendered ad. If it doesn't, a second round reusing the same manager could inherit a stale success and attach that ad anyway. A render success that arrives after the first slot has already shown its own ad must not replace it. The existing fallback tests around SPLASH_NO_AD should keep passing.

The tests should pin down both behaviours. For the main screen, I launch it and wait for one banner show and one interstitial show. Then I pause, stop and destroy the controller, idle well past the ten-second reload (35 seconds), and let any background work settle. There should still be exactly one interstitial request and one banner request. For the splash, I get a real CSJSplashAd from the fallback slot through the ad SDK's native loader and drive the listeners by hand. A load success alone leaves the container empty, and the render success puts that ad's splash view at index 0. After resetting, the sequence is load, render failure, then no ad on the first slot. That should leave the other container empty and GONE, and the finish list should hold a single empty string.

Related test files no longer reset MainActivity's static currentTab through reflection. If the selected tab no longer lives in a static, those resets would have failed, so their removal goes along with the rest of this work.